PhoneCallBridge.showPhoneCallDialog only works when it is given a DefaultPhoneCallBridge. Any other implementation, such as a test fake or an alternative bridge, crashes with a ClassCastException. It should accept any PhoneCallBridge, so the dialog can be shown through whatever bridge is injected.

Right now the companion's showPhoneCallDialog casts its bridge argument to DefaultPhoneCallBridge before calling showCallDialog, and the KDoc even warns that any other bridge throws. The interface itself has no showCallDialog, which is why the cast is there. A safer cast or an `is` check would only turn the crash into a silent no-op. So I'd rather declare showCallDialog(activity, phoneNumber, onCallButtonPressed, onDismissed) on PhoneCallBridge and call it directly. Then the import of DefaultPhoneCallBridge can go and the warning can be dropped from the doc.

The companion already passes named arguments onCallButtonPressed and onDismissed. DefaultPhoneCallBridge, however, calls its callbacks onPositiveButtonClicked and onNegativeButtonClicked. I rename them to match the interface and update the comment about callbacks never running when telephony is disabled. I also read environmentService.isTelephonyEnabled as a property, which I should check against the environment service's current declaration.

Behaviour should otherwise stay the same: a null phoneNumber still goes unchanged to the disabled dialog. Any other PhoneCallBridge implementers now need this method. A test should pass a fake bridge to showPhoneCallDialog and assert that it receives the activity and number without throwing.